The log list screen, like the other screens, still uses Java-style getter calls: a `getCreateBinding()` override and a `getMdweekday()` date-label call. These no longer fit the idiomatic Kotlin property API the shared base activity and date extensions are moving to. Update it so it builds and reads consistently with the rest.

Right now `LogListActivity` supplies its view binding by overriding `getCreateBinding()`, which returns `ActivityLogsListBinding.inflate(layoutInflater)`. It fills the date label with `ChartModel.seeingCalendar.getMdweekday()`. The project is moving getter-style members to Kotlin properties. `MyActivity` is moving to a `createBinding` property, as other activities do with `override val createBinding get()`, and the calendar formatting extensions are probably becoming extension properties, since `ChartUnit` now reads `seeingCalendar.mdweekday` and `start.md`. Once those shared pieces change, this activity no longer compiles unless it follows.

So I override `createBinding` as a property with a custom getter rather than a stored `val`. The getter keeps the inflate lazy, so it still runs whenever the base asks for it and not at construction, before `layoutInflater` is usable. I also switch the import to `mdweekday` and read it as a property in `setDateStr`. The date text should still come from the same `seeingCalendar`. The check that matters is that the log list still inflates and shows the same month/day/weekday label as before.